The bottom tab bar's view model only handles the header, visibility and loading. It cannot tell when a user taps a tab that is already selected, for example to scroll back to the top. It cannot hide the feed tab for users the feed is not open to, and taps still work while a screen loads. It also has no way to know that the selected account trades in an external app such as MT4 or MT5. The screen needs all four to behave correctly.

Today the view model keeps header state, bar visibility (hidden through `hideBar`) and a loading flow, and exposes them as state flows. Nothing models a reselect, whether the feed tab shows, whether the bar takes input, or which account is active. So the screen either duplicates this logic or does without it. I'll add a reselect stream built from `createSingleEventChannel` and exposed through `asImmutableEvents`, so a tap is delivered once and not replayed to a late collector. The feed tab becomes a boolean state that defaults to true, so nothing disappears before the demo check runs. The setter takes the "demo allowed" result. I'm deriving the enabled state by mapping `loadingFlow` to its negation rather than keeping a second mutable flag, so the two can never drift apart.

For the external trading app check I inject `CaltaNexStore` through Koin and apply `isInAppTradingSupported` to the current account. When there is no current account it returns false, so the app doesn't try to launch anything. The Koin `inject` only works if this class is a Koin component, probably through its base class, and that still needs a look. I also need to confirm that the `MutableSharedFlow` and `Flow` imports are present. Tests should check four things: a reselect emits exactly once, enabled is the inverse of loading, the feed tab defaults to true and follows the setter, and the external app check returns false when no account is selected.